When a related gallery is opened from the related strip at the bottom of an idea gallery detail screen, its slideshow does not behave like a freshly opened gallery. It should open on its own first page and then advance through its own images on its own timer. Instead, it seems to carry over slideshow progress from the gallery the user just left. Each gallery should run its slideshow independently, whether it is opened from the list or from another gallery.

The detail activity keeps slideshow progress in the static `IdeaGalleryDetailActivity.timer_count`. The test setup resets it to 0, with a note that the list's onResume does this before any gallery opens. That reset only covers the list as an entry point. When one gallery opens another from `ll_related`, the list never resumes, so the counter probably still holds the first gallery's position, which is 1 once it has advanced. The new gallery then likely starts on the wrong page, or its timer picks up from the old value. The first activity's timer may also keep running after it leaves the foreground, which would push a shared counter further.

I want the fix to make each gallery's slideshow state belong to that gallery when it is created or resumed, instead of depending on the list to reset a static. Adding another reset in the related-item click handler would cover this one path, but the next new entry point would break it again. I still need to check where `timer_count` is read and written, including the timer callback and pause handling, to decide whether it should become per-instance or simply be reset on create.

In the test, the setup has to keep the `ActivityController` rather than only the activity. That lets the new test pause the first gallery the way real navigation does before it builds the second gallery from the captured intent. The test first waits for the original pager to reach page 1 and clicks the third related item's `rl_product`. It then opens the new activity and waits for its adapter to report 2 pages. It asserts the current item is 0 and then waits for it to reach 1, which shows the related gallery runs its own slideshow from its first page.